The favorites module has misleading names that make it hard to read. In the text detail screen, the drawable resources are imported under an alias that suggests they are colors, even though the copy and forward icons are drawables. The related favorites code has the same kind of confusing or misspelled names. This should be cleaned up so the names say what things are, with no change in behavior.

In DetailTextActivity, `com.chat.favorite.R.drawable` is imported as `ColorRes`. It is then used for the icons of the copy and forward popup menu items, `ic_copy` and `ic_forward`. Anyone reading `ColorRes.ic_copy` would expect a color, not an icon. I am renaming the alias to `DrawableRes` and updating both call sites. The string alias `StringRes` already matches what it holds, so it stays.

FavoriteListActivity uses the same misleading alias, so I am renaming it there too. That keeps one name for one meaning across the module. In the same pass I am fixing the entity names: `ischack` becomes `isSelectable`, and the `checkedstart`/`isCheckedstart` pair collapses into a single `isChecked`. The adapter and the list activity are updated to match. This is a pure rename and should not change behavior; the copy and forward handlers keep their bodies. Nothing new needs a test. The module should still build, and the popup should still show the same two icons.